Live schedule items lose their episode information in two places. When an item is passed between screens or components through a Parcel, the episode number, season number, episode title and series name come back as 0 or null. When programs are written to the local program table through the raw insert statement, those same four fields are never stored. Screens that show "S2 E5 – Title" or group episodes under a series name therefore show blanks after a handoff or a reload from the database. All four fields should survive both paths intact.

Right now the private Parcel constructor of LiveSchedule reads id, epgProgramId, channelId and the rest in a fixed order, and writeToParcel writes in the matching order. The episode number, season number, episode title and series name are skipped on both sides, and the constructor's comment admits they come back as 0 or null. Any LiveSchedule that crosses a Parcel boundary, such as an Intent extra, a fragment argument or saved state, silently loses its episode metadata.

getInsertSQL has the same gap. It builds "INSERT OR REPLACE INTO program VALUES (...)" with no column list, so each value lands wherever its position falls in the table. Its doc comment says the episode fields are not written. To add them I would have to slot four values into exactly the right positions of the table's physical column order. A positional insert breaks quietly whenever a column is added or moved, because values shift into the wrong columns without any error as long as the count matches.

So I name the columns in the insert: _id, channel_id, name, shortDescription, detailDescription, start_time, end_time, age_rating, the three image url columns, epg_program_id, epg_network_dvr, epg_series_id, epg_version, then the four episode columns, then epg_program_type and epg_program_genre. The value appends then follow that list instead of the schema. I considered keeping the statement positional and matching the table order, but that keeps the fragility I'm already running into. These names must match the actual program table definition and the keys getContentValues uses, and I still need to check that. I also need to confirm that the episode columns exist in the schema and that a database upgrade adds them for existing installs. Otherwise the named insert fails outright, where before a missing value would have shifted silently.

For the values, the two episode ints are appended as plain numbers, like epgSeriesId and epgVersion. The title and series name go through appendEscapedOrNull, so a missing string becomes SQL NULL, the same way type and genre are handled. This differs from getContentValues, and I'll say so in the doc comment. compactProgramInfo still isn't applied here, and that stays documented.

On the Parcel side I write the two ints and then the two strings right after epgSeriesId and before epgProgramType, and read them back at the same spot. The order is the whole contract, so both methods change together. writeString and readString handle null, so a program with no episode title round-trips as null rather than crashing. Parcels are not a storage format, so this breaks nothing persisted, unless somewhere marshals these to disk, which is probably not the case but worth a quick search.

A test should build a LiveSchedule with nonzero episode and season numbers and non-null title and series name, write it to a Parcel, reset the data position and recreate it. It should then assert that all four fields and the fields after them, such as epgProgramType, epgProgramGenre and channelMode, come back equal, so any ordering slip shows up. A second case uses null strings. For SQL, the test executes getInsertSQL against an in-memory database with the real schema, reads the row back, and checks that the episode columns hold the values or NULL, and that type and genre land in their own columns.